In UserProfileThemeActivity, the tab title styling helper carries a numbered name, applyTabTitleStyle2, that suggests a second or alternate variant which does not exist. The styling helper should have a plain, descriptive name so the code reads clearly and later readers are not misled.

Both applyTabTitleStyleAsync and applyTabTitleStyleLater do nothing but call applyTabTitleStyle2. That helper checks mTabTitleResetFlag, gets the binding through getBinding2 and reaches the tab layout through getUXinTabLayoutTabLayout. Its doc comment says the flag is cleared only when the tab layout exists, so a call without a binding retries on the next selection. The trailing "2" tells a reader nothing. I rename it to applyTabTitleStyle and point both wrappers at the new name. This is a pure rename, so the flag check and the retry behavior stay exactly as they are.

I could fold the two wrappers into it as well, but that would widen the change, so I leave them as they are. The method is private, but another private member named applyTabTitleStyle may already exist and would collide, so I need to check for that. I also need to search the project for any remaining references to the old name. getBinding2 has the same kind of unclear name, but I leave it for now. No behavior changes, so the existing tests only need to keep passing.